ElementSpec messages cannot be serialized, parsed or compared correctly because their message-info descriptor is empty, with blank field names and an empty info string. The message should build its schema properly so ElementSpec values round-trip like the other message types.

Right now the BUILD_MESSAGE_INFO case in ElementSpec's dynamic method passes an empty info string and four empty strings to GeneratedMessageLite.newMessageInfo. The lite runtime builds its reflective schema from those two arguments, so with nothing in them it has no idea which Java fields hold the message's data. Serializing, parsing, equals and hashCode over ElementSpec are probably all broken or silently empty. The same gap exists in ConfigProto, UiAction and ConditionList, which get the same treatment, so this is one pass over all of them.

The fix is to supply the encoded info string and the real field names in the order the runtime expects: "match", "matchLevelCase_", "bitField0_" and "options". I keep using newMessageInfo rather than hand-writing the serialization, because every other message relies on that path. The names must match the declared fields exactly. "match" and "options" lack the trailing underscore the other two have, which is unclear and needs a check against the class. A test should round-trip an ElementSpec for each oneof case, with and without options set, and assert equality after parsing.